On the exam screen, tapping an answer more than once, or tapping a second answer or the skip button before the next question appears, is counted again. One question can then add to the score or mistakes several times, or be skipped after it has already been answered, so the results are wrong. Separately, skipping the last question opens the result screen without counting that skip. Each question should count exactly once: only the first answer or skip counts until the next question is on screen, and a skip on the last question counts like any other.

Today each of the four answer listeners on rda, rdb, rdc and rdd compares currentQ.getANSWER() with the tapped button's label and then moves on, probably by calling setQuestionView or opening the result screen, perhaps after some feedback or delay. Nothing stops a second tap while that is pending, so a quick double tap or a tap on another option runs the counting logic again for the same question. butNext has the same gap: it can skip a question that was just answered. In butNext's else branch, which runs once qid is no longer below 1450, the result intent is built without incrementing skipped, unlike the branch that loads another question.

I'll add one activity-level boolean, advancing. Each answer listener returns at once if it is set, and sets it before doing any counting. butNext only checks it. It does not set it, because its move to the next question happens immediately through setQuestionView. setQuestionView clears the flag at its end, after qid++, since that is the single place where the next question actually shows. I could instead call setEnabled(false) on all five buttons and enable them again later. That means touching every view in several places, and it interacts with whatever styling the listeners apply to the buttons. A single flag that is checked at the top of each handler and reset in one place is simpler and harder to get out of sync. The skip fix is just skipped++ in the else branch, before the values are put into the bundle.

Edge cases: every answer listener sets the flag before its findViewById null check. If answer were ever null and setQuestionView then never ran, the screen would stay locked, so that path needs a look. After the last answer the flag stays set, which is fine while the result screen replaces this one. If the user can return to this activity, that needs checking too. Whether skipped actually reaches the result screen through the bundle also needs checking there.

Tests should show that a rapid double tap on one option, or taps on two different options, changes the counters only once. A tap on butNext during an answer's advance should do nothing. Skipping the final question should add one to skipped on the result screen.